When sections are force-refreshed from the server, sections the server no longer returns stay in local storage and show up again later from the cache. The refreshed sections may also not be tied to the subject they were requested for. After a refresh, the stored sections for a subject should exactly match the server's list.

Today `getSections` reads the cached sections with `subjectDao.getByUuidSubject(uuid)`. If that list is empty or `forceRefresh` is set, it fetches from `maximaApi.getSections(uuid)`, maps each response with `sectionResponseToEntityMapper`, and inserts the result. The insert only adds or overwrites rows, so a section removed on the server remains stored under that subject and returns on the next cached read. The mapped entities also probably don't carry the requesting subject's uuid, because the mapper only sees the response. If so, the inserted rows would not match the `getByUuidSubject(uuid)` query.

The fix is to stamp each mapped entity with `copy(uuidSubject = uuid)`, then delete the subject's existing rows before inserting, as one chained completable awaited in place. Doing this in a single `deleteByUuidSubject(uuid).andThen(insert(it))` keeps it short. It does not run in a transaction, though, so a reader could briefly see an empty list. That method still has to be added to the subject DAO.

A test should pin down the following. A forced refresh whose server list drops a section leaves only the server's sections for that subject. Sections of other subjects are untouched. The returned list carries the requested uuid.